The launcher test can click a button by its text and type into a field, but only inside the activity's own window. When the app opens a dialog, such as a confirmation or an input prompt, the launcher cannot see it. A step that names a dialog button reports "NOT FOUND", typing goes to a field behind the dialog, and the printed screen text leaves out what the dialog shows. Scripted runs should be able to drive a showing dialog the way a person would: read it, type into it and press its buttons.

Right now Launcher has private click and type helpers that take activity.window.decorView. For clicks they look for a visible, clickable TextView whose text matches exactly. When they reach a ViewRootForTest they search the unmerged Compose semantics tree and fire OnClick on the matching node or on its nearest clickable ancestor. For typing they fill the first visible EditText or call the first SetText action they find. ScreenText.texts also walks only the activity's decor view. A dialog lives in a separate window with its own decor view, so none of these walks ever reaches it. That explains the failures.

The fix is to give all three operations the same set of roots. A dialog that is showing comes first, because it is the thing on top, and the activity's window comes after it. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I also check isShowing, so a dismissed dialog drops out and the lookup falls back to the activity. I could add a dialog lookup inside Launcher only, but then texts would still miss the dialog. Keeping the screen text, the clicks and the typing on one definition of "what is on screen" stops them from disagreeing. So I move click and type into ScreenText, expose them as ScreenText.click(activity, text) and ScreenText.type(activity, text), and keep the recursive View and SemanticsNode walkers private there, unchanged. Launcher then calls those functions and drops its own helpers, along with the View, EditText and Compose semantics imports it no longer needs.

There are some edge cases. Searching the dialog first means that if the same text appears in both the dialog and the activity, the dialog wins, which matches what a user can actually tap. The roots are tried in order with any, so once something is found in the dialog the activity is not touched. Typing behaves the same way: a field in the dialog takes the text in place of one behind it. Only the latest dialog is considered. Stacked dialogs would expose just the top one, and that is probably acceptable. A dialog whose window is null is skipped by listOfNotNull.

A test should open a dialog and check three things: its texts appear in ScreenText.texts before the activity's, clicking a dialog button by its label returns true and runs that button's action, and type fills the dialog's field. It should also check that after dismissal, click and type go back to operating on the activity window. I still need to look at whether the screenshot path should capture the dialog too, because for now it renders whatever root it already uses.